The home screen test still expects the "Turn on usage access to see your app groups." hint. With usage access granted in that test, the screen now shows the app groups instead, so the test is out of date. It should check for the groups. The super mode reset check should also report the screen texts when it fails.

In the HomeScreenTest case that checks "Keep TinyVow working" and "Usage access", the test still asserts that the hint "Turn on usage access to see your app groups." appears. In this setup usage access is granted, so the screen shows the app groups section in place of the hint. The old assertion no longer matches. I will assert that "App groups" is present and add a short comment saying why. Asserting that the hint is absent would be weaker, because it passes even when nothing renders. Checking the heading shows the grant actually takes effect.

In the super mode reset test, the last check for "Set a super mode password first" uses a bare assertTrue. If it fails, the report says nothing useful. I will pass host.texts().toString() as the message, the way the first assertion in the earlier test already does, so a failure shows what was on screen. The other assertions stay as they are.